The identifier column schema upgrade gets its job template and job template workflow DAOs through the helper's older getters. The helper now separates plain DAOs from runtime-exception DAOs, so this upgrade should ask for the runtime-exception kind it declares, like the other upgrades.

Right now `upgrade()` declares its locals as `RuntimeExceptionDao` but fills two of them from `getJobTemplateDao()` and `getJobTemplateWorkflowDao()`. `DatabaseHelper` is moving to a clear split. The plain getters return a typed `Dao<X, Integer>` and leave the object cache as `getDao` sets it. The runtime getters return `RuntimeExceptionDao<X, Integer>` and turn the object cache off. Once the job template getters follow that split, a plain getter probably no longer fits a `RuntimeExceptionDao` local. So I point these two calls at `getJobTemplateRuntimeDao()` and `getJobTemplateWorkflowRuntimeDao()`, the same switch `ProjectSchemaMigration` and `JobTemplate` make. I prefer that to retyping the locals as plain `Dao`. The runtime kind keeps the unchecked exception handling the upgrade code is built around.

`getJobFieldDao()` and `getJobWorkflowDao()` stay as they are here, as they do in `ProjectSchemaMigration`. What those two getters return still needs a look, because the same mismatch could apply to them. The runtime getters switch the object cache off, so in this upgrade the two DAOs now build new entity instances on each query, like the ones `JobTemplate` uses. A test should run this upgrade on an older database and check that it finishes, and that job templates and their workflows can still be queried afterwards.